The two static helpers in MyStaticCommon that return planet icons and planet colours are misnamed. getSignIconResources and getSignTextResources suggest zodiac signs and text, but both are keyed by planet id. Callers are easy to misread, especially the chart view, which also keeps its own sign icon map. Give the helpers names that say what they return.

Right now getSignIconResources builds a map from planet id to planet vector drawables, such as ic_planet_sun_vector for 0 and ic_planet_mercury_vector for 1. getSignTextResources maps the same ids to colour resources like R.color.sun and R.color.mercury. Neither returns anything about signs or text. The doc comments already call the keys planet ids. The chart view in XartisTwraActivity makes the confusion concrete: it stores these maps in planetIcons and planetColors next to a separate signIconIds map of real zodiac drawables. I'll rename the helpers to getPlanetIconResources and getPlanetColorResources, and fix the cross-reference in the colour helper's comment.

This is a pure rename. The map contents and the raw HashMap return type stay the same. I'm keeping the raw type rather than adding generics, so the change stays mechanical and the call sites stay as they are. Every caller must be updated together, or the build breaks: the several MyListFilterPlanetsAdapter variants and XartisTwraActivity. I still need to search the project for any other references. Compilation is the main check. No behaviour changes, so existing chart and filter-list rendering should look identical.